The car wash booking test picks a service point by calling the form's map-dialog callback directly. Nothing checks that a user can choose a point through the form's own point selector. The test should instead open that selector from the form, accept an offered point the way a user would, and then go on to book. This puts the real selection path under test.

Right now the test takes the second point from ServicePointStore and calls onServicePointSelected(0L, point) on DialogNewBookRequest itself. That skips any UI and only proves the map callback sets the point. I'm adding an offers path: the form now implements ServiceOffersDialog.OffersListener, and onPointAccepted forwards to onServicePointSelected. So the test should drive that path end to end. It taps fields.btnUndo to open the sheet, which is an odd name for a point-selector button, so I'll check the form actually wires it to ServiceOffersDialog. Then it waits for the child dialog to appear. The other two callbacks, onPointSelected and onPointMapRequested, are empty for now.

The sheet's list probably loads asynchronously, so I idle until the adapter count is above 1 before reading item 1. Then I tap the backButton of a row built with getView(1, null, sheetList), which I'm treating as the accept control. I still need to confirm that the handler is bound at getView time, because a view built outside the ListView may not be wired the same way. The rest of the test (mode, date, time) stays as it is. The booking it submits should carry the accepted point.